The Robolectric journey tests for table recognition (ExcelTest) still drive the app through the static DocJobs helpers. Meanwhile other journey tests, such as RecognizeTest and ExportShareTest, now build on a shared CameraSteps base. Having two vocabularies for the same gestures makes the suite hard to read and maintain. Each file re-implements steps like "open the camera, pick a gallery picture, wait for the crop screen", and they drift apart. ExcelTest should read in the same shared step language as the other journey tests. It must keep checking exactly the same behaviour: the editable grid, the .xlsx contents, the saved record, the refusal when no uses are left, and the network-error toast.

ExcelTest currently has its own private cropTable(CameraActivity) helper. It clicks the offline table mode, writes a table image with TestHost.textImageFile, picks it via DocJobs.pickFromGallery, follows to CropActivity, and polls the CropImageView until getCroppedImage returns non-null. The other tests in the suite are moving to extend CameraSteps, which probably already offers toCamera(), tap, open, next, galleryToCrop, answerDialog, dialogShows, waitForToast, waitForNext and notes(). Because of that, ExcelTest duplicates logic that now lives in one place, and it still depends on DocJobs, which other files are dropping.

The plan is to make ExcelTest extend CameraSteps and rebuild its helpers on that base. cropTable becomes parameterless: it gets the camera from toCamera().get(), taps R.id.excel_mode_offline, and hands the two table rows to galleryToCrop(camera, ...). The CropImageView wait then lives inside that step, so the CropImageView import goes away. I am renaming recognise to recogniseTable. CameraSteps probably defines its own recognise(crop) for the text flow, as ExportShareTest now uses it, and a private static method with the same signature here would be confusing at best. recogniseTable taps tv_next and opens ExcelResultActivity. tapCell keeps its field-reflection maths and only swaps DocJobs.tap for the inherited coordinate tap.

Some checks should now come from the helpers rather than from explicit asserts in the test. The share flow used DocJobs.waitForIntent followed by assertNotNull. I expect waitForNext(excel) to fail on its own when nothing is started, so the assertNotNull and its import can go. That needs a quick look in CameraSteps to confirm it asserts instead of returning null. If it returned null, chooser.getParcelableExtra would throw a less readable NullPointerException. Likewise, waitForToast should do its own timed wait and assertion, replacing the DocJobs.waitFor(() -> toastShows(...), 20) wrapper. For "nothing was started" I switch from startedNothing to assertNull(next(excel)), the same form PdfTest and ExportShareTest now use. This relies on the one-argument next returning the next started intent, or null when there is none.

The refusal test needs care. It recognises the table twice with tap plus next(crop, ExcelResultActivity.class), consuming those intents without launching the screen. It then opens a third one for real. The comment about the sign-in giving 3 uses stays. The order matters: next must consume each started intent, or the final open would pick up a stale one. The history check changes from App.getInstance().getDaoSession().getHistoryBeanDao() to notes(). I should confirm that notes() returns that same DAO, since the assertions on the record count, a sys_flag of 3, and the content containing "Green" depend on it.

The @After networkBack that resets TestHost.serversDown stays, as do the RobolectricTestRunner and native graphics annotations. I must not add a HostCamera shadow config here: this flow uses the gallery, not the shutter. One edge worth keeping in mind is that the excel share path writes the file under Environment.getExternalStorageDirectory() and resolves it from the stream URI's last segment. That does not change, but it depends on the chooser's EXTRA_INTENT being the SEND intent.

The tests themselves should pin down the same things as before. The grid shows Apple, Red and Banana. Editing cell (1,1) through the dialog to Green updates the grid. The shared .xlsx carries Green. Closing the screen stores one record with flag 3. With uses exhausted, a dialog saying 使用次数已经用完 appears and nothing is launched. With the servers down, the toast 网络错误，生成表格失败，请联系管理员 appears and nothing is launched. A successful run with the same assertions is the signal that the migration kept the behaviour.